When a RedisManager disconnects, the Redis connection it held stays open. The manager reports itself as disconnected and hands the connection back to the pool as broken. The socket itself is never closed, so Redis keeps listing the client. Every manager that is created and later discarded leaks one live connection. Disconnecting should close that connection for real, so the server no longer lists it. The same manager must still be able to reconnect and work afterwards.

Right now `disconnect()` checks `isConnected()`, passes `jedis` to `jedisPool.returnBrokenResource` and sets the field to null. The comment assumes the pool closes a broken connection when it gets it back. That assumption is wrong. The pool only drops the connection and never closes its socket, so the client stays open on the Redis side. Other managers keep their own pools, so closing the socket of one manager's connection should not disturb them. I call `jedis.disconnect()` first and then still return the connection as broken, so the pool's bookkeeping stays correct. I am not switching to a plain `close()`, because the connection must never go back into the pool as healthy. I also fix the comment so it says the pool does not close the connection itself.

The existing test only checks `other.isConnected()`, and that passes just because the field is nulled. I grab the held `Jedis` through reflection on the private `jedis` field before disconnecting, and record its `clientId()`. After disconnecting I assert that the object itself reports it is no longer connected. Then, from a separate plain connection, I poll `clientList()` until the `id=` entry is gone, with a five-second deadline and short parks between tries, because the server notices the close asynchronously. The test also needs to show the manager is still usable. It checks that `GameUtils.redisManager` stays connected, that `other` can `connect()` again and `addPlayer`, and then it cleans up.